The lambda that draws an address line keeps its click handler under an unclear runtime type and reaches the line composable through an accessor instead of calling it. It should hold the handler as a plain one-argument callback and call the line item directly, so the code is clear and stays in step with the item's signature.

Right now AddressDetailsLambda stores the handler as androidx.compose.runtime.i. What that type is, is unclear. In invoke it forwards address, both flags, the handler, the composer and the updated changed flags to AddressListKt.access$AddressLineItem. That accessor form suggests AddressLineItem is private to its file. As a result this class only works through a generated bridge, and its handler type says nothing about how the handler gets called. I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call AddressListKt.AddressLineItem directly. The argument order and the changed-flags handling stay as they are.

The direct call only compiles if AddressLineItem can be reached from this class under that JVM name. I still need to check its visibility in AddressListKt and confirm its handler parameter is a one-argument function. Every place that constructs AddressDetailsLambda also has to pass a Function1 now, so those call sites need a look. A test should check that invoking the lambda calls AddressLineItem with the same captured address, flags and handler instance.